In AudioBookUtils, the two helpers that build artist display strings, getArtists and getBaseArtists, both accumulate their result in a StringBuilder named only `str`. The name says nothing about what is being built, which makes these join loops harder to read and review. Please give the builder a descriptive name in both methods. Behaviour must not change: the same separators, the same formatting, and the same null return when nothing useful is collected.

Both methods walk a List<ArtistBriefInfo> and append to a local StringBuilder called `str`. getArtists formats each name with a role-specific format string under Locale.ROOT and joins entries with a full-width comma. getBaseArtists trims each name and joins with an ASCII comma. Each returns the built string if StringUtils.isNotBlank says it has content, and null otherwise. The only problem is readability. `str` is a generic name, and it sits next to other string locals such as `name`, `format`, `authorformat` and `hostformat`.

I'll rename the builder to `artistNames` in both methods, since that is exactly what it collects. A shared helper that does the joining with a configurable separator is tempting, because the two loops look alike. But the per-item logic differs (formatting versus trimming), and that refactor is beyond what is being asked. A plain rename keeps the risk near zero. The other locals stay as they are. `authorformat` and `hostformat` could also use camel case, but I'm leaving them alone to keep this change narrowly about the builder.

The rename is purely local, so nothing outside these two method bodies is affected and the public signatures don't change. I have to catch every use, including the length check before appending a separator and both toString calls in the final blank check. Existing tests, or quick new ones, should confirm the outputs stay the same: "，" and "," as separators, trimmed names, skipped empty entries, and null for an empty or all-blank list.